The neighbor-event lookups in NeighborEventsLoader still build their queries through the project's own SqlQuery wrapper. The related loaders are moving to Room's query type. These two lookups should use the same query type as the rest of the data layer, so the code stays consistent and does not depend on a wrapper that is being dropped. The results must not change.

NeighborEventsLoader runs two queries against the Oc table. The first finds the earliest event with date BETWEEN startTime and endTime, ordered ASC with LIMIT 1. The second finds the latest event the same way, ordered DESC. Each query is built with SqlQuery.acquire(2, sql), and both bounds are bound with bindLong at positions 1 and 2. Then the code asserts it is not inside a suspending transaction. CustomIconUploadRunner makes the same move to androidx.room.RoomSQLiteQuery, so I am switching this loader to match rather than keeping a parallel wrapper alive.

RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order. That swap is the easy thing to get wrong. I keep the SQL text exactly as it is, including the leading and trailing newlines and indentation, and I keep the count at 2 for both queries to match the two placeholders. The bindLong calls, their positions and the transaction assertion stay unchanged. I also add the Room import.

The query objects are probably released after the cursor is consumed further down. That part needs a look to confirm it calls RoomSQLiteQuery's release. Any other callers of SqlQuery still need checking too. A test should pin down that the first and last events inside the window are returned, both ends inclusive, and that an empty window yields no event.